When saving the edited image fails, for example because the output stream can't be opened or the PNG can't be written, the app still scans the missing file and opens the share screen as though the save worked. A failed save should open no share screen. It should tell the user "Image not saved" and leave the sticker view usable again.

Right now the background save task in Blur_EditActivity creates a FileOutputStream and calls bitmap.compress, then flushes and closes the stream. Any exception is caught and printed, and file2 is returned no matter what. onPostExecute dismisses the progress dialog and always hands that file to MediaScannerConnection.scanFile before going on to the share screen. So a write that never happened looks exactly like one that did. compress's boolean result is ignored as well, which means a quiet false also counts as success. I'll return file2 only when compress reports it wrote and the stream closed cleanly, and null in every other case. In onPostExecute I'll treat null as failure: unlock sticker_view, show the "Image not saved" toast, and return before scanning or sharing. When an exception is thrown, the stream may still be open, so I'll close it in the catch block and ignore any IOException that closing throws. I'm using a null sentinel instead of a separate error flag because the task already passes a File through.

The existing save test in EditActivityTest should be split into a shared save() helper. A new test will make the save fail by putting a plain file where the app folder should go, so the folder can't be created. It will check that no activity was started and that the latest toast says "Image not saved".